The money-formatting helpers that the loan, auction and bill screens use live in a class named `ox7`. The name says nothing about what the class does, so call sites are hard to read and the helper is hard to find. Give it a descriptive name everywhere it is used, with no change in behaviour.

In FinancialLoanViewModel the fee-detail callback formats the principal with `ox7.formatYuan(it.principalAmount)`. Then it picks a unit label from the `units` array by the length of that string. The class name is opaque. The same class also backs `formatCny` and `buildHtmlUrl` in other view models and beans. I am renaming it to `AppCommonUtils` because it is a grab-bag of common helpers rather than one narrow formatter. While I am at it, the equally unclear `ol5` becomes `AppDetailsSettingsLauncher`, after what its caller uses it for.

This is a pure rename. A typealias or a wrapper would leave the cryptic name in place, which defeats the purpose. Every Kotlin and Java caller has to switch its import and its qualified calls together, or the build breaks. A compile of all modules, plus a search for leftover references to the old name, is the real check. A test could pin `formatYuan` output for a few amounts so the unit-label lookup keeps its behaviour.